Two test classes, HomePageTest and CatalogueTest, each carry their own private copy of the same recursive helper that finds the first view showing a given exact text. The duplication should go. Tests that extend the shared test base should all get this lookup from one place, so they stay consistent and new tests can reuse it.

Today HomePageTest and CatalogueTest each declare a private static method that takes a root view and a string. It returns the root if that root is a TextView whose text equals the string exactly. Otherwise it walks a ViewGroup's children depth-first and returns the first match, or null. The two copies differ only in their parameter name and in CatalogueTest's doc comment. Both classes already extend AppTestBase, so the natural home is a protected static method there. It has the same signature and the same behaviour, so every call site keeps compiling and resolves to the inherited version. AppTestBase needs a ViewGroup import for this.

I keep the exact-match, depth-first, first-hit semantics unchanged rather than loosening them to substring or case-insensitive matching. Callers such as CatalogueTest's tap depend on them through waitFor. Once the private copies are deleted, both subclasses may be left with unused imports (ViewGroup, perhaps TextView), and I still need to check those. The behaviour is pinned by the existing tests that use the helper, which should pass unchanged.